The listen-detail item binding no longer matches the shared prayer helper. That helper's image-loading and view-visibility methods are now reached through its single shared instance rather than as static calls, so this binding, like the sibling item bindings, fails to build. Its comments also still refer to the field-change hook by an unclear short name. The comment describing what gets bound sits above setVariable, which binds nothing. The binding should build again and behave exactly as before, with comments that describe the right methods.

Right now executeBindings() takes pendingFlags under the lock, reads data2 once, and when either of bits 1 or 2 is set (mask 3) it loads the cover into the image view, writes the author into tvAuthor2, toggles tvTitle's visibility from hasIntro, and writes the intro into tvTitle and the title into tvAuthor. The two helper calls go to loadImageGlide and setViewVisible as if they were static on PrayerHelper. The helper now exposes them as members of its shared instance, so I route both calls through PrayerHelper.INSTANCE. The arguments stay as they are: the possibly null cover URL, no placeholder, and false for the last flag.

I could add static forwarding methods to the helper instead, but the sibling bindings (the discover item, both daily prayer items, the holiday row) are moving to INSTANCE in the same way. Matching them keeps a single calling convention. No behaviour changes. The null-data2 case still passes null values through, and invalidateAll() still sets only bit 2, which the mask of 3 accepts.

The comments need the same care. The header and the note in invalidateAll() call the field-change hook k(), so I name it onFieldChange(), which is what it stands for. The comment "Binds cover, author, intro (shown only when not empty) and title" sits above setVariable, which just returns false. I move it above executeBindings(), where that work is done.

A test should check that after invalidateAll() and executeBindings() the four text and visibility values land in the right views: the intro in tvTitle, the title in tvAuthor. It should also check that a null data2 leaves the text views empty and hides tvTitle.